The BLE device class has accumulated noise that makes it harder to read and triggers IDE/compiler warnings. There is an unused local, redundant casts in the sensor packet decoding, and the firmware upload loop repeats the manager lookup of the firmware image on every 16-byte chunk. Tidy these up without changing any behaviour on the device.

In the firmware block upload, each pass of the loop calls mManager.getFirmwareImages()[mFirmwareType] just to copy 16 bytes at ofs + mAddr + (i << 4). The method probably already holds that same array in a local named fw. I still need to confirm fw is in scope there and refers to the same image. If it does, copying from fw drops the per-chunk lookup and keeps the source consistent with the rest of the method. Offsets, the 16-byte length and the buffer handling stay as they are. In the status packet parsing, the (int) casts on data[2..5] & 0xff do nothing, because the masked byte is already an int. The short reconstruction of temp and d is unchanged, and so is the 64/0 clamp to 54. In init, the boolean res is never used, so it can go.

None of this should change runtime results. A useful test is to decode a sample packet with negative bytes before and after and check that temp and d match. I'd also check that the bytes sent for a firmware block are identical.